The row-click handler in the provider search screen fetches and casts the clicked row's Physician twice: once inside a combined guard and again right after. The guard should stay exactly as it behaves today, but read more clearly and do a single lookup and cast.

Today `onItemClick` returns early when `i` is past `adapterView.getCount() - 1`. It also returns early when the row's Physician has user id "-1", compared with `equalsIgnoreCase`. Both checks sit in one `if`, and the second calls `getItemAtPosition(i)` and casts to `Physician`. The next statement then does the same lookup and cast again to get `provider`. The result is correct, but it mixes a bounds check with a check on the row's data, and it repeats work.

I'll keep the bounds check as its own early return. Then I'll fetch `provider` once and test its user id against "-1" before building the Intent. The order of evaluation is the same as the `||` short-circuit, so an out-of-range index still never reaches `getItemAtPosition`. A `getUserId()` that returns null would still throw, just as before. A test should confirm that a "-1" row and an out-of-range position both return with no result, and that a normal row still sends back "selectedProvider".